The companion-object array of alignment strings on Event is named with an odd mid-word capital ("AlignMent"). That makes it easy to mistype and inconsistent with ordinary naming. Rename it to normal casing everywhere it is used, without changing any layout or clash behaviour.

DayEventsView sizes each event by comparing e.alignment against the three entries of the array: index 0 gives width - 4, index 1 gives half of that, and index 2 gives half plus a left margin of the half width plus 4. The array holds "None", "Left" and "Right", which setToNone, setToLeft and setToRight assign in that order. This is a pure identifier rename, so the indices and string values must stay exactly as they are. Only the name changes.

Renaming the declaration breaks every reference at compile time. I update the setters in Event itself, the view that shifts its rect for right or left alignment, EventsArranger's intersection handling and EventEditMode's double-booking check. In EventEditMode I also rename the local lastEventAlignMent and currentEventAlignMent for consistency. A clean build is the main check. Existing layout and clash tests should pass unchanged.